Every record class closes its statement in its finally blocks with its own copy of the same try/close/ignore code. Some classes write it inline and others keep a private helper under differing names. The copies drift in style and comments, and a fix to one is easily missed elsewhere. One shared way to close the statement quietly is wanted, with no change in behaviour.

In ProgramConfig, the finally blocks of add, delete, retrieve and updateAll each repeat the same steps. Each checks statement for null, closes it, and swallows any SQLException, so a close failure cannot replace the DaException already thrown. Then it nulls statement and calls setBusy(false). Other record classes do the same thing in private helpers called closeStatement or closeStatementQuietly. I plan to move this into one closeStatementQuietly on the common base, which I take to be BaseRecord since several classes extend it. I can't confirm that every affected class extends it, so that needs a check. The helper must read the inherited statement field.

Each private copy has to go, or its private declaration will clash with or shadow the inherited method. The call sites keep their order: close, then null the field, then clear the busy flag. A null statement stays a no-op. A test should make close throw while the body throws its own DaException and check that the original exception comes through. It should also check that statement ends up null and busy is false.